Text input fields across the screens are typed with an opaque name, `u32`, in some places and `TextInput` in others, even though they are all the same Compose text field state. The goal is to type them all as Compose's `TextFieldState`. That makes the code readable, and the types then agree with what the username form and the other composables actually receive.

Right now `UsernameFormContent` reads `usernameState.input` into a local typed `u32`. `ScreenState.UsernameState` declares that field as `TextInput`. The name `u32` is unclear, and it says nothing about the value being the editable text state passed to the field composable. Other places use the same `u32` name: the suppliers that trim the text by calling `.c().a.toString()`, `RunnableTask2`, and the header and invite-code composables. I want to spell it `TextFieldState` everywhere.

In this file I only need the import and to change the local's type. Everything around it, including the error handling, stays as it is. The rename has to happen together in `ScreenState` (the fields, constructors and the `equals` local), and in the suppliers, which cast to `TextFieldState`. The continuation's `u32.a` collector becomes `TextFieldState.NotifyImeListener`. There is little to test at runtime. What matters is that everything compiles and that username input still binds to the field.